The maps settings screen and its sibling fragments call shared UI and device helpers through a patchwork of names. The same idea has different names in different places: attaching a click runnable to a row, setting a view's visibility when it may be absent, binding a number input dialog. The battery level helpers also sit in a catch-all class. This makes the code hard to read and easy to call wrongly. I want one consistent, descriptive name for each of these helpers, used by every caller, and the battery queries kept with other battery concerns. What the user sees must not change.

Right now the fragment refreshes and reads the battery level through a generic `Methods` class. That value decides whether the warning shows: only when a mode is enabled, the picture option is on, and the level is from 1 to 29. The remind-mode row is wired through an instance call, `dialogUtils.bindInputDialog`. The title and text rows use `DialogUtils.setOnClickRunnable`, and the ZeppOS app container is hidden with `DialogUtils.setContainerVisibility`. Other fragments reach for what are probably the same operations under other names. The sleep page uses `bindAction`, and the device overview uses `setViewVisibilityIfPresent`. The cause is naming drift, not a behaviour bug.

I'll move every caller to one name per operation. Battery refresh and level go through `BatteryInfo`. Click wiring goes through `DialogUtils.setClickListener`, and optional-view visibility through `DialogUtils.setVisibility`. The number input dialog becomes the static `DialogUtils.bindNumberInput`, with the same arguments as before. I could instead keep the old names as thin aliases, but that keeps the confusion alive. A clean rename across callers is cheaper to reason about later. I'm leaving `bindOptionDialog` on the `dialogUtils` instance and `setViewVisibility` as they are. They already read clearly, and changing them widens the work for no gain.

Everything else that calls the old names has to move in the same step, or the build breaks. That includes the sleep and device overview fragments, which also pick up renamed helpers such as `roundTime`, `appendWithString`, `getInt` and `addActions`. I still need to check that each merged name has exactly the semantics its callers relied on. In particular, `setVisibility` must tolerate a missing view the way `setViewVisibilityIfPresent` did, since optional cards are passed to it. And the static `bindNumberInput` must not have depended on any state held by the `dialogUtils` instance.

A test should pin the observable behaviour. It should check the battery warning boundary: level 29 shows it, while 30 or 0 hides it. Tapping the title and text rows should still run `MapsSettingsAction` modes 0 and 1, which open the field chooser with request codes 10068 and 10069. The ZeppOS app container and the vibration row should stay gone. The remind-mode row should still open its input dialog with the remind-every title.